When a subbasin sets its unit system, the energy-budget snow method's output series (albedo, liquid water, pack energy, pack temperature, depth, SWE, surface temperature, air temperature, melt output and cumulative liquid water) do not follow it. Their results may come out in the wrong units. They should match the subbasin's mode, as the other methods' series do.

Today EnergyBudgetSnow2 inherits setMode from SnowComputation. From here I can't tell what the parent does with the mode beyond what this class calls. What this class clearly lacks is any code that passes the mode to its own series. I'll override setMode, keep it synchronized, and call super.setMode first so whatever the base class does still happens. Then I call setOutputUnits(mode) on every series getter the class owns: albedo, liquid water, pack energy, pack temp, depth, SWE, surface temp, air temp, getOutput() and cumulative lwass. Doing it in setMode, rather than at each write, keeps it in step with how the subbasin hands the mode to the other methods' series.

One edge case still needs a look. The getters must return non-null series when setMode is called. If the series are created lazily or only in prepare, the call could fail early on, so I should check the order in which the mode gets set. A test should switch the mode and check that each series reports the matching output units. It should also check that an energy-budget run, like the band run test, writes SWE in the expected units.